The theme helper names in ThemeUtils do not match how the player page uses them. getThemeResource sounds as if it returns a theme, but it returns a resource id. The player uses the text-colour getters as its primary and accent colours. The helpers should be renamed so their names say what they return and how they are used. Their behaviour must stay exactly the same.

Right now getThemeResource resolves a reference attribute through the context's theme and returns its resourceId, or 0 when the theme does not set it. getPrimaryTextColor and getSecondaryTextColor pass android.R.attr.textColorPrimary and textColorSecondary to textColor, with a fallback of 0 and the caller's value respectively. In applyThemeColors, these feed primaryColor and accentColor, so the "Text" in the names misleads. I will rename them to resolveResourceId, getPrimaryColor and getSecondaryColor. I am not adding new names beside the old ones, because deprecated aliases would leave two names for each helper.

The method bodies stay as they are, so the 0 return for an unset attribute and the fallback path do not change. The javadoc on getThemedContext mentions the old name and needs updating. Both blocks in applyThemeColors call these helpers, and any other callers across the project probably need a search. A test should check that resolveResourceId returns 0 for an unset attribute and that getSecondaryColor still returns the caller's fallback when the theme has no secondary colour, as its doc says.